The appearance screen uses drawing calls that do not match what they are meant to do. Examples are saveState and beginStroke where fill should be turned off, setSpacing where text alignment is set, and setAlpha with endFill around the lock icon fade. Because of this, slots and the selected outline can render filled, text is misaligned, and the tint carries over to later drawing. The calls should say what they mean so the screen draws correctly.

Across the scene code, several canvas calls seem to be named wrongly for the job they do. In AppearanceScreen, option slots are drawn right after sketch.saveState(), and the selected option's border is drawn after canvas.beginStroke(). Both spots clearly want shapes drawn as outlines with no fill. The currency string is laid out after setSpacing(3), which from its use looks like a text-alignment mode. In setFade, the lock icon is drawn between setAlpha(255, …) and endFill(). That pair really means apply a tint, then clear the tint. If the clear does not actually reset the tint, the fade leaks into everything drawn afterward.

I'll replace these with noFill, textAlign, tint and noTint, which say what each step does. The same kind of wrong call shows up in the other scenes too, in LevelResultScene, ResultScene, ControlsScreen and LevelSelectScene. Those need the same cleanup so the drawing API is used the same way everywhere. The argument values stay the same, and apart from the calls only the arc angle constants are rewritten in terms of Math.PI.

To check it, I'd confirm that unselected slots and the selected border draw unfilled, that the star count text lines up as before, and that once a fade finishes, things drawn later are not tinted.